Every view lookup in the MonteRosso activity, and in the small harness that drives it, casts the result of findViewById by hand, for both the activity and each Dialog. With the current SDK these casts are redundant, and the build and IDE flag each one, which buries warnings that matter. I want them gone so the code reads plainly and the warnings clear. Nothing visible may change: same labels, same locale handling, same dialogs, titles, texts and pictures, and the harness output must stay the same.

Today onCreate in MonteRosso looks up the AdView, the intro TextView, the edit TextView and six buttons through findViewById, and wraps each call in an explicit cast. Each click listener builds a new Dialog on custom_dialog, sets a title, then looks up text1 and imageView on the dialog, again with casts, before setting text, an image resource and calling show. The locale logic is simple. The language is read once for labels and intro text, and read again inside each handler at click time. None of that is the problem.

The problem is the casts. The SDK we compile against probably declares findViewById on both Activity and Dialog with a generic return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why every one of these lines is flagged. The fix is to drop the cast wherever the result is assigned straight to a typed local: AdView, TextView, Button and ImageView, including the final Button buttonSpiggia. That name looks misspelled, but the comment says it must stay as written, so I keep it, and I keep the buttonSpiaggia id as well.

I could instead add suppression annotations or keep the casts and silence lint. That keeps the noise in the source and hides real warnings. I could also add a small typed helper for lookups, but the generic method already is that helper, and a wrapper would only add indirection. Plain removal is the smallest edit, and it changes no control flow.

The edge case I have to watch is any lookup whose result is used directly as a method receiver rather than assigned. There the type argument cannot be inferred from a target, so it falls back to View, and a call like getText would not compile without the cast. The harness has exactly this form: it prints the textView1 and editText2 text through inline casts. Those casts must stay. Only the assigned lookups in the harness lose theirs: the TextView label in the button loop and the ImageView taken from the latest dialog. Runtime behavior does not move either way. The cast is still there, now implicit at the assignment, so a layout id that points to the wrong widget type still fails with the same ClassCastException. No type gets looser.

Beyond these two files, I should search the rest of the project for the same cast-on-findViewById pattern, since other activities probably repeat it. Any that assign to a typed local can be cleaned up the same way, and any used inline must keep the cast. I also need to confirm the compile SDK level really declares the generic signature. If it does not, these changes will not compile, and that is the one thing to check before anything else.

For verification, the harness is the right check. It inflates the screen, prints the intro and edit text, then clicks each button in BUTTONS, grabs the latest dialog, and prints its title and the resource entry name of the image's drawable. Its output should be identical before and after: the same labels in both the Italian and non-Italian locales, the same titles, and the same pictures, such as monterossospiaggia, sangiovanni, neri, saviore, cappuccine and bianchi. A clean compile with the redundant-cast warnings gone from these two files confirms the rest.